The swipe-through video viewer still depends on the app's own in-house fragment and base-activity layer, so it is out of step with the screens that already run on AndroidX. Its paging, its back handling through the activity's delegate and its per-page video fragment all use that private stack. I want this screen moved onto the standard AndroidX activity, fragment manager and state pager adapter, like the image viewer, main, player and exit screens. The back button and system back should keep working, and each page should still show the video for its path.

Today SwipeVideoActivity extends BaseActivity, and its static goBack reaches into the activity's delegate and calls release() to leave the screen. The inner VideoPagerAdapter extends StatePagerAdapter and returns a PageFragment from getItem. The page is a VideoFragment built from the path and the application context, and the back button gets a VideoBackClickListener. All of those types except VideoFragment, which comes from ui, come from the private fragment, base and listener packages. The sibling screens are being moved off that layer onto AndroidX, so this activity would be left as the last one tied to it and would stop fitting the rest of the project.

I want the activity to extend AppCompatActivity and the adapter to extend FragmentStatePagerAdapter, with getItem returning an androidx Fragment. For the page I use MediaPreviewFragment from app.filebrowser.actions, which keeps the same constructor shape of path plus application context. goBack now calls onBackPressed(). Going through the platform's back path, and not keeping a separate release-style hook, means the back button and system back follow the same route. The back button's listener becomes SwipeVideoClickListener in ui.listeners, matching SwipeImageClickListener on the image screen. I still need to check that this listener really calls goBack and does not do something else. The adapter's constructor sits in unchanged code and is handed a FragmentManager, so it should line up with the androidx FragmentManager import. The view ids and the "vidlist" extra stay as they are. The known weak spot stays: if the extra is missing, videoList becomes null and getCount fails.

For testing, I would launch the screen with a "vidlist" of several paths and check three things: the page count matches the list, swiping shows a preview fragment for each path, and the back button and system back both close the screen. I also want to confirm the ViewPager state survives a rotation under FragmentStatePagerAdapter.